Logging in the sync, migration, repository and launcher code goes through calls like l.a.a.a(...) and l.a.a.f(...). The name is unclear and says nothing about which logger it is or what severity a message has. This makes the messages hard to read in code, hard to filter and out of step with the rest of the app. Every such call should go through Timber. The former "a" calls should log at debug level and the former "f" calls at info level. The message text should stay exactly as it is, so existing "TAUS" log searches keep working.

In BaseSyncDataManager, logging is done through l.a.a.a and l.a.a.f. The "a" variant is used for progress traces such as the fetch-started message in fetchDataItemsFromNetwork and the saveSyncResult trace. The "f" variant is used for skip and failure notes: the empty rampart token, the error and no-data branches, and the message in SyncExceptionHandler. The name gives no hint of level or library, so readers cannot tell from the call what gets filtered out. The same pattern runs through ContinueListeningDataMigration, ContinueListeningRepository and LauncherActivity, so I am treating this as a sweep across the codebase rather than a fix to one file.

I will map "a" to Timber.d and "f" to Timber.i, matching how each is used: step traces versus skip and failure notes. I will use the fully qualified timber.log.Timber instead of adding imports. That keeps the change mechanical and avoids import clashes across many files. I considered adding a small wrapper, but it would just bring back an indirection that hides the level. Message strings, including the emoji escapes, stay byte-for-byte the same. The one spot that needs care is the Elvis in buildRequestParams. The right-hand side is only evaluated for its side effect inside apply, and Timber.i returns Unit, so the map being built is unaffected. Control flow elsewhere does not change: the callbacks, the exception handler and the migration flags stay as they are.

Other work: I still need to search the project for any leftover l.a.a references, confirm Timber is a declared dependency, and check that a tree is planted at startup. Otherwise these messages disappear silently. A test could plant a recording Timber tree, drive the error branch of fetchDataItemsFromNetwork and SyncExceptionHandler.handleException, and assert that the priority is INFO and the text is unchanged. It could also assert that saveSyncResult logs at DEBUG.